The tests have no way to check what the main tab activity shows after Android ends the app's process and later restores it from saved state. We want the tests able to save the tab activity's state and rebuild it from that state, so that they can assert which fragment the user sees afterwards and not only fresh starts.

The shared helpers in MainTabsTest cover starting the activity. offlineStart is one of them, and shown idles the main looper and returns whatever fragment sits in R.id.realtabcontent. Nothing so far reproduces the system's save-and-restore cycle. A tab activity can come back from saved state showing a stale or missing inner fragment, and no test catches that. The other test classes, MallTabTest and StoresTabTest, already import shown statically, so the simplest fit is one more static helper beside it that they can import too.

My plan is to save the running activity's state into a fresh Bundle through Instrumentation.callActivityOnSaveInstanceState. That runs the same path Android uses, which is better than building the Bundle by hand. Then I build a new AppMainTabActivity with Robolectric.buildActivity, passing the original intent and calling setup(state), and return shown of the result. Reusing the intent matters because the activity may read extras from it. A caller such as the mall tab's share test can then assert that after recreation it lands back on AppTabAFirstFragment and that nothing crashes.